ActionPresenter.requestAction, like the other presenters, takes its lifecycle owner as androidx.lifecycle.w_2, a type whose meaning is unclear. Callers should be able to pass a normal activity or fragment as the standard AndroidX LifecycleOwner, so the presenter reads clearly and fits the usual lifecycle API.

Today requestAction takes a w_2 and an ArrayMap, and passes both to NetUtils.requestInterface with interface 10, the "userBase" action and BaseResponse. Its doc says loading is hidden on both success and failure, after the result is reported. The only problem is the parameter type. w_2 is an unclear name that says nothing about the contract. The method only forwards it so the request is tied to a lifecycle, so androidx.lifecycle.LifecycleOwner is the honest type. I'll change the import and the parameter and leave the body alone. Keeping w_2 behind a wrapper or an extra overload would only keep the unclear type around.

The same swap goes through InterviewPresenter, UserInfoPresenter, VoiceSignPresenter, VoicePresenter and CoverVideoPresenter, so the presenters stay consistent. The NetUtils request methods probably need to accept LifecycleOwner as well; that still needs a look, as do the call sites. Activities and fragments passing this should then compile without change. A test should pin down that requestAction, given a LifecycleOwner, still sends interface 10 to "userBase" with the caller's map, and that loading is hidden on both success and failure.